The procedure conditions across the mod's procedures are hard to read. They wrap boolean pattern-match tests in extra parentheses and compare them to true or false. The aim is to express the same conditions plainly, with no change to when effects apply, so the gates are easier to maintain and check.

In the Dawn dagger's in-hand tick, the gate wraps the ADRENALINE check in parentheses and compares the result to true. The check is a pattern match of entity as LivingEntity _livEnt followed by m_21023_. That comparison adds nothing, because the expression is already boolean. The condition then goes on to require a LivingEntity livingEntity and a non-client level before applying DAWNSTRIKE for 180 ticks at amplifier 1. I want the redundant wrapper and comparison gone and the rest of the condition left as it is.

The only real hazard is precedence and the scope of pattern variables. With && and instanceof, dropping the outer parentheses still gives the same grouping. The binding _livEnt also stays in scope for the rest of the conjunction.

The same cleanup applies to the sibling procedures, such as the Dusk dagger and the talismans. Where a test is compared to false, it has to become an explicit negation wrapped around the whole grouped expression, otherwise the meaning flips.

A test should pin down that DAWNSTRIKE is applied only while ADRENALINE is present and only on the server side.